When the SDK's transparent login page is rebuilt during a login, for example on rotation, the system restores its own copy of the login dialog while the page also shows a fresh one. Two dialogs end up stacked. After a rebuild exactly one login dialog should remain, and the password login should still deliver its result to the game's observer.

On recreate, the framework re-attaches the saved fragments, so the restored login dialog comes back alongside whatever the activity creates anew in onCreate. The restored copy has lost its link to the game's observer, so it cannot report a result. The fix I want is the one the other screens are getting: the page builds a new dialog, and the system's restored copy closes itself. Suppressing the new dialog instead would leave the observer-less copy in charge. The exit-confirm test in SessionTest expects the same thing: its restored copy, without the game's observer, closes.

This test currently goes through startLogin(null), which never turns the page. I'll expand it to call XTApiFactory.getInstance().startLogin(game, obsv) and build the started TransparencyActivity from StandIn.nextStarted. Then I'll recreate it, idling the main looper around the recreate. After that, exactly one fragment should remain in its fragment manager. Finally the test runs the existing pwdLogin and checks that awaitResult still yields error code 1, which shows the new dialog is wired to the observer.